The Wi‑Fi input dialog misbehaves in several places. If it is created with only a context, it can crash while initialising when location is on and no usable SSID is known. Confirming from the configuration screen crashes when the current SSID is null. That same path forwards the previously stored password to the search screen instead of the one the user just typed. On the search screen, confirming reports whatever password an earlier pass left behind rather than the field's contents. Users should be able to enter credentials and have exactly what they typed used, without crashes.

The single-argument constructor of InputWifiDialog sets mContext and calls init(), but it never creates mWifiUtils. The existing comment already says initValues throws in one case: when location is on and no usable SSID is known, it reaches mWifiUtils.isOpenWifi() on a null field. So the constructor itself should build a WifiUtils from the context before init() runs. That is better than adding a null check inside initValues, because a guard there would quietly skip the Wi‑Fi check instead of doing it. mCameraType keeps its default in this constructor, and the doc comment should now say that rather than describe the crash.

In the confirm branch that launches WirelessSearchAllActivity, currentSSID.contains("unknown ssid") is called directly, which throws when currentSSID is null. A null SSID should be handled like a hidden one: take the name the user typed in diw_wifi_name_et. The intent also carries ssidPwd, the value loaded in initValues, while wifiPwd, the password just typed, is only saved to preferences. The extra should carry wifiPwd. The key name "ssidPwd" stays the same, so the receiving activity needs no change.

On the WirelessSearchAllActivity path, code 2 (confirm) hands wifiPwd to inputWifiCallBack, but this branch never reads the password field. The callback therefore gets stale data or null. The fix is to read diw_wifi_pwd_et, trimmed, before calling back. The close path (code 1) still passes wifiPwd as it stands. Its comment should no longer tie that value to WirelessConfigurationActivity, since confirm on the search screen now sets it too.

Tests, probably Robolectric tests using ShadowDialog, should check several things. Constructing the dialog with only a context and showing it must not throw. Confirming from the configuration activity with a null SSID must start WirelessSearchAllActivity with ssidName taken from the name field. The ssidPwd extra must equal the typed password, not the stored one. On the search activity, confirm must call back with code 2 and the trimmed field text, and the dialog should no longer be showing.